When connecting, the pool accepts a server whose certificate was issued for a different host name than the one passed to connect. It should refuse such servers with the usual handshake-failure code, and not leave the failed socket open.

Right now connect creates an SSLSocket from the factory with host and port, then hands it to oSocket.init. According to the comment, init performs the handshake. The handshake only checks the certificate chain, so any trusted certificate passes, whatever name it carries. If init throws, connect returns -13 but leaves the socket open. I could compare the peer certificate's names myself after init, but that means writing my own name matching. Instead I will set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before init. The JSSE then checks the name during the handshake, and a mismatch becomes an IOException on the existing -13 path.

On that path I will also close the socket, ignoring any error the close raises. One edge case: when the caller connects by IP address, the certificate probably needs to list that address too, so a certificate that names only localhost now fails for 127.0.0.1. The test should pin exactly that down: connecting to the echo server through 127.0.0.1 returns -13.